Snackbar durations in the Back to College screens are passed to Utility.showSnackBar as bare numbers like 0 or -1. A reader cannot tell whether a message is meant to show briefly or for longer without knowing the library's internal values. Every call should state its duration by name, so the intent is obvious. What users see, and for how long, must stay the same.

Every Utility.showSnackBar call in this fragment passes a bare 0 as the last argument. That covers the empty search key in the search listener, the offline check at the top of getBtcData, and onFailure of the getBtcData callback. Related Btc screens and adapters do the same, and one read-later result passes -1. Utility.showSnackBar probably hands this value straight to the Material Snackbar. In that library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the numbers are already correct, just unreadable. I could add my own named constants in Utility. But the Material library already has them, and using Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly keeps callers tied to the real meaning. It also avoids a second set of names that could drift.

The edit is mechanical. Each file that uses the constants needs the com.google.android.material.snackbar.Snackbar import. Each literal maps to the matching constant: 0 becomes LENGTH_LONG, and -1 becomes LENGTH_SHORT. Messages, anchor views and the false flag stay as they are. Other Btc callers still need a look so none keeps a bare number. Since the constants equal the old literals, nothing should change at runtime. A test, or a check while reviewing, should confirm that each call keeps its previous duration, with no long message turned short or the reverse.